The home screen view model no longer builds against the current data model and helpers. Several call sites still use old names: earnings are fetched with a single date-range argument that the real earnings call does not accept, status items are copied using field names that no longer exist, the status-change log event is built with outdated parameter names, and the profile preview and edit helpers are called without the coroutine scope they now expect. Update the view model so it compiles again and keeps its current behaviour: same log values, same status updates, same spinner replacement.

The view model loads everything in one `awaitMultiple` call. Inside it, `getEarnings(dateRange)` passes only the pair, but `getEarnings` takes the range's first and second values plus other fixed arguments. A wrapper called `resumeEarnings` already exists for this: it unpacks the pair and fills in the fixed arguments. It is declared `private` in its own file, though, so the view model cannot call it. The fix is to use `resumeEarnings(dateRange)` here and drop `private` from the wrapper. I do not want to copy the argument list into the view model, because the wrapper is there so that only the date range varies between calls.

The status items have renamed fields. The call-status item's video field is now `videoStatus` and not `videoCallStatus`. The phone field on the spinner item is now `phoneStatus` and not `callStatus`. Three places use `copy`: the combined call-status item built after the initial load, the spinner replacement after a phone status change (this happens in two code paths), and the video item replacement. Each one needs the new name. The fallback `CallStatusNew(null, null, …, isShowingLineTestBanner)` passes its arguments by position, so the rename does not affect it. The values themselves stay the same: the video status still falls back to `VideoCallStatus.Offline`, and the spinner still receives `phoneStatusResult.value`.

`ApiLogEvent` uses named arguments, and its parameters are now `serviceId`, `eventType` and `eventData` in place of `licensekey`, `category` and `action`. I will map them one to one and keep every value: "1" for the first, "2" for going online and for setting away, "3" for going offline, and the same "Action Go …" texts. Moving values between fields would silently change what the backend receives, so the mapping has to be exact.

`previewProfile` and `editProfile` now probably take a coroutine scope as their first parameter. Both are called inside an `async { }` block, so `this` there is the coroutine scope, and I will pass it. That keeps the work tied to the launching coroutine. The alternative is for the helpers to find a scope on their own, and I would rather not do that. I still need to check that `this` resolves to the coroutine scope in that block and not to the view model.

There is a related change in the call-status action handler. `await` is no longer invoked on the view model with a scope argument. It now looks like an extension on the scope that is only visible inside the view model's context. So those calls become `with(viewModel) { scope.await { … } }`. The handler also sets `isInitialisingValnorel = true` after the login call returns, whether it succeeded or failed. That needs to stay true after the rewrite, since it happens outside the `await` call. Other callers of the old `await(scope)` form, or of the old field names, probably exist elsewhere and need a project-wide search.

Getting the code to compile is the main check. Beyond that, tests should fix the behaviour in place. Each `CallStatusAction` should log an `ApiLogEvent` with `serviceId` "1", the expected `eventType`, and the matching text. After a phone status change, the spinner item at `indexOfSpinnerItem` should be replaced by one carrying the new `phoneStatus`, but only when the list is longer than that index. A video status change should update `videoStatus` on the video item in the same way. Initial loading should still request earnings for both ends of the supplied range, and when phone services return no item, the video-only fallback item should be produced.